The work-order UI tests do not start the module the way a user does. Each test signs in by setting the session directly, then opens an order's detail screen straight from its id. This skips logging in through the host app, the module's home screen, the order lists and tapping a row. A regression anywhere on that path would go unnoticed. I want every flow test to reach the order the real way: log in through the host, open the work-order home, pick the list by status, and tap the order by its title. Assertions should then match whoever that real login is.

Today each test in this class starts with `WorkOrders.signIn(server.get())`, which seeds an account without going through any screen. It then calls `WorkOrders.detail(id, status)` to build `WOOrderDetailActivity` directly from the order id and status label. So the home screen, the list for that status, and the row click that hands the id to the detail screen are never used. The detail test elsewhere already shows the real path in long form: it builds a `WOOrderListActivity` with a code and title, clicks the row whose `tv_order_title` matches, and follows to the next activity. That long form is copied by hand and is not reused.

I will get a `WOMainActivity` from a shared helper that goes through the host login. Then I will open the detail screen with a helper that takes the home screen, the status label ("处理中", "待回访") and the order title ("水管漏水"). I prefer this to calling `Constant.startWO` on a bare host activity, or to adding the list step inside `detail()`. Both of those would keep the hand-seeded session, and that is the part that hides breakage. The order id from `inHand`/`completed` is still needed, but only for the server-side checks through `WorkOrderEndpoints.order(server.get(), id)` and for `confirmOrder`.

Signing in through the host changes who "me" is. In the accept test, the order is now created for `WorkOrders.ZHANG`, and the current user is expected to accept it, so the real login is probably 张工 rather than 管理员. In this class, that means the copy-send target and the collaborator can no longer be 张工: choosing yourself is probably rejected or meaningless. Both `pickUser` calls switch to "管理员". The `copyTo` assertion switches to `WorkOrders.ADMIN`, and the log check switches to "管理员(50.0%)". The dispatch and transfer tests, and the reassign request in the detail test, get the matching swap.

There are a few edge cases. Looking up the row by title only works if the title is unique within the list. Tests that put several orders in the same status use distinct titles ("延期的单", "强关的单", "改派的单") for this reason. A test that goes back to an order after an action must open it again from the home screen, not by id, so that the list is fetched fresh. The status label must match a home-screen menu entry exactly. The list may also load asynchronously, so the helper probably needs to wait for the row to appear before it clicks.

The tests should keep pinning the server state after each action, not only the toast: the first `copyTo` entry, the collaborator text in `logList`, and for the return visit that the order ends up closed. With navigation now going through home and the list, the same tests also cover the row-to-detail hand-off.